The recurring pause/resume test in BridgeTest drives the activity through pause, resume, pause, resume in one burst and only then collects the answers. The helper reports a script only when it differs from the one before, so intermediate transitions can be lost and the test is unreliable. It should check each lifecycle event as it happens.

Right now the test chains app.controller.pause().resume().pause().resume() and then waits for two answers on pause + ".recurring" and two on resume + ".recurring". It then checks that each of the two entries is ActivityOnPause or ActivityOnResume. The helper only picks up a script when it changes from the previous one. When the transitions fire back to back, it can see only the latest state, so some pause or resume answers never show up and the count of 2 is not reliably reached. Asking for fewer answers or loosening the checks would hide the problem instead of testing the recurring listener.

I'll step through the lifecycle in a loop for i from 1 to 2. Each pause is followed by waiting for i answers on the pause channel, and each resume by waiting for i answers on the resume channel. After each step I assert that the list size equals i and that the newest entry, at i - 1, has the right JSON name. This pins down that every single transition produces exactly one more answer. The listener removal for "p1" and "r1" stays the same afterward.